Taking a photo from the note editor doesn't work: the camera app is handed a plain file path for the new picture, which current Android versions refuse to pass to another app. The camera should get a location it is allowed to write to, so that the photo arrives and is attached to the note.

Right now CameraLambda closes the overlay, asks FileState for a new photo file, keeps its path in pendingPhoto and launches the camera with Uri.fromFile(file). On Android 7 and later, a file:// Uri sent to another app through an intent triggers a FileUriExposedException, and the camera couldn't open our private file anyway. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the context already injected and an authority built from context.packageName plus ".files". I'm keeping the file path in pendingPhoto unchanged, so the code that reads the result back still works on the real file. Granting the camera broader storage access would be the wrong way to solve this.

This depends on pieces outside this class. The manifest needs a FileProvider registered under exactly that authority, and its paths resource has to cover the directory where newPhotoFile creates files, probably the cache dir. Otherwise getUriForFile throws. The editor test should check three things: EXTRA_OUTPUT has the "content" scheme, bytes written through the content resolver land in the pending file, and that file is gone once the photo is attached.